The user-center screen's code is harder to read than it should be. A list of share labels sits in a variable named `apiResponse`, which is the same name used for a real `ApiResponse` in another handler. Its JSON form is called `join`. A view-holder parameter is misspelled `intputView`. Many one-use temporaries such as `t1`, `t2`, `pass` and `msg2` clutter the adapters and handlers. Please tidy these names and remove the needless noise so the screen is easier to maintain. Nothing visible to users, and nothing that gets stored, should change.

Right now this activity has two handlers and two list adapters, and each uses its own loose naming. The handler case for message 32 casts `msg.obj` to an `ArrayList<Label>` and names it `apiResponse`. A few dozen lines earlier, case 17 uses `apiResponse` for an actual `ApiResponse` object. Anyone reading both has to stop and work out which type they are looking at. In case 32 the list is turned into JSON under the name `join`, although no joining happens, and that string is then saved with `PrefsStore.setAppShares`. I want to call these `shares` and `sharesJson`, so the names say what the values are and where they go.

The rest is small stuff. In both adapters' `getView` methods, `String t1; t1 = item.getTitle();` and similar three-line blocks only feed one `setText` or `x.image().bind` call. I can pass the getter straight into that call. In case 17, `msg2` holds the backslash-stripped body only until `setBody` is called, so the `replaceAll` result can go straight into `setBody`. The QR-code block keeps `createNewFile()` in a `boolean pass` that is used once, and moving the call into the `if` reads more directly. The `ViewHolder` constructor parameter `intputView` is a typo. Naming it `iconView` matches the field it fills.

The `findViewById` results in both adapters are cast to `TextView` and `ImageView` by hand. These casts are only redundant if the project compiles against an SDK where `findViewById` is generic, which is API 26 and later. I still need to check the module's compile SDK before removing them. If it is older, the casts have to stay. The other choice would be to replace the holder pattern with view binding, but that changes layouts and build setup, which is far more than a naming cleanup needs.

I need to make sure nothing changes in behaviour. In case 17, `getBody()` is still read, stripped, set, and then read again for `JsonUtils.parseArray`, in that same order. A null body would fail at `replaceAll` in exactly the same spot as before. In case 32 the guard stays `shares != null && shares.size() > 0`. An empty or null list still leaves the current adapter and the stored value alone, and the JSON is still saved before `AppShareAdapter` is built and attached to `listview2`. The QR file is still written only when `createNewFile()` returns true. I'm not changing that logic here, and whether an empty file should be regenerated is a separate question. The night-mode branch still binds `item.getName()` with `imageOptions2`.

I also have to keep the comments next to these blocks correct after the rename. They describe the share list and the stored copy in general terms, so they should still fit. I'll check that no comment mentions `join` or `apiResponse` by name in the share handler. No other file refers to these locals, and the `ViewHolder` fields `titleView`, `subtitleView` and `iconView` keep their names, so nothing outside this class needs to change.

Since this is a refactor, tests should fix the current behaviour in place rather than test anything new. A handler test for message 32 should check that a non-empty list is saved as JSON equal to `JsonUtils.toJson` of that list, and that null or empty lists leave the stored shares untouched. For message 17, a body containing backslashes should come out stripped before parsing. An adapter test should check that title, description and alias end up in the right text views. The build itself will show whether dropping the casts is allowed on this project's SDK level.